In the game-list adapters (FilterAdapter, SubClubAdapter, SearchAdapter, ProviderAdapter), each item holder keeps its row view in a field called `parent`. That name reads like the RecyclerView parent or a parent layout and misleads anyone tracing the click and tag handling. The field should carry a name that says it is the holder's own row view, with behaviour unchanged.

Each ItemHolder stores the view it was built with in a field named `parent`. In `update` it sets the bound Game as a tag keyed by that view's own id, and the click listener reads the tag back with the clicked view's id. Because the field is called `parent`, it is easy to think the tag sits on the enclosing RecyclerView or an outer layout. That confuses anyone checking that the set key and the read key match. In FilterAdapter the listener is also attached through this field, so the name matters there too.

I rename it to `rowView` everywhere, since it is the row itself. I leave `itemView` alone because the holder already has that field from ViewHolder, and reworking the code onto it would be more than a rename. The rename is done in all four adapters so they stay consistent. Nothing else changes: same tag key, same listener, same Picasso load. A check only needs to confirm that tapping a recycled row still reports the game it currently shows.